GetM3uListCoroutine still fetches and parses the M3U playlist through the old NetworkHelper.getM3uList path. It should use the repository's download and the same parsing as the rest of the app, so playlist import goes through one code path. Callers should still get null on any failure.

Right now execute() is a plain function that calls NetworkHelper.getM3uList(request, m3uUrl). It catches any exception, prints the stack trace and returns null. Otherwise it returns whatever the helper returns. The class already holds an ApiRepository, and the repository has a suspend getM3uFile that downloads on localCache.dispatcher. However, getM3uFile only reads the stored "url" preference, so it can't fetch an arbitrary m3uUrl. I'll give getM3uFile an optional m3uUrl parameter that falls back to the preference when it is null. Then execute() becomes suspend and hands the downloaded text to M3uParseTask(apiRepository, content, request).run(). The NetworkHelper import goes away.

There is one edge case. getM3uFile returns "" on any download failure, so a failed download reaches the parser as an empty playlist and does not throw. Null comes back only if the parser throws or itself returns null, and the KDoc should say that. Every caller of execute() now has to be in a coroutine, and each one still needs a look. A test should pin down that an explicit URL is downloaded instead of the stored one, and that an exception from the parser yields null.